Routing calls across the app go through an unclear helper, `androidx.activity.r_2`, with methods `s` and `r`. Readers can't tell what it does, and it sits in a package it doesn't belong to. Navigation should go through a clearly named routing utility in the common library, with the same behaviour at every call site.

Right now MainActivity opens the chat screen with `r_2.s("/im/chat", null) { it.withInt("senderUserId", senderUserId) }` after moving the navigation bar to the chat tab. Many other places call the same helper the same way: splash, login dispatch, match success, call start, the mine fragment and tests. One calls `r_2.r` with a target. The name tells nothing, and the `androidx.activity` package makes it look like framework code. I'm giving it a readable home, `com.lib.common.utils.RouteUtils`, with `navigate` in place of `s` and `navigateWithTarget` in place of `r`. The argument shapes stay the same: path, source, optional postcard initializer or lambda, and optional flags. Every call site should then only need an import and a name change.

The risk is missing a caller. I'll search for every `r_2` use, including the fully qualified `androidx.activity.r_2` calls, and probably remove the old class once none are left. The existing tests probably cover this already. The test that opens `/app/main` with "PAGE_LOGIN" and 22 should still start MainActivity, and the payments test should still reach the membership dialog.